The test suite reads the seeded places list from more than one place. The shadow geocoder in the Robolectric test runner has its own copy of the logic that finds and parses the places seed file, next to whatever the Places stub uses. Other tests also carry private copies of the checkout and launcher steps. The lookup and its error handling should live in one place, so that reverse geocoding in tests and the Places stub always see the same places and fail the same way when the seed is missing.

Right now the shadow geocoder's getFromLocation walks a private places() helper. That helper takes the path from the places.list system property, or else climbs parent directories looking for stubs/server/seed/places.json. It throws an IOException naming that file if nothing is found, then parses the file with JsonParser and returns the "places" array as JsonElements. The loop then turns each element into a JsonObject, measures its distance with Location.distanceBetween, and keeps the nearest one closer than 2000 metres. The Places stub needs the same list, so the file search and parsing exist twice, and any change to the seed location or format has to be made in both.

I'll drop the private helper and iterate PlacesClient.Listed.places() directly, which yields JsonObjects, so the getAsJsonObject step goes too. The nearest-place search, the 2000 metre threshold and the Address building stay as they are. Once the helper is gone, the JsonElement, JsonParser, Reader and java.nio.file imports are unused and can go, and the PlacesClient import comes in. I prefer delegating over making the runner's helper public for the stub to call, because the list belongs with the Places stub, not the runner. I still need to check that the shared loader honours -Dplaces.list, finds the seed from any working directory, and reports a missing file clearly. getFromLocation keeps its IOException signature either way.

The same cleanup applies in the other tests. CardPaymentTest reuses CheckoutTest.checkout and a shared order-placing step, and WrapperSearchActivityTest calls MainLauncherActivityTest.launcher(), so those helpers become package-visible. A geocoder test should check that a coordinate near a seeded place returns that place's address and coordinates, and that one farther than 2000 metres from every place returns nothing.